The test harness code that drives the app under Robolectric still uses verbose anonymous Callable and Runnable classes and spelled-out generic type arguments. The wanted outcome is that it reads in the modern Java style, with the same behaviour, so it is easier to read and maintain.

In StartApp, when the "info" property is set, the code long-clicks a track and then waits through host.until. The condition it passes is an anonymous Callable<Boolean> whose call() returns activity.infoReady or checks for a latest toast. That is six lines of ceremony around one boolean expression. A lambda expresses the same thing, since until probably takes a Callable, which is a functional interface. Once the anonymous class is gone, the java.util.concurrent.Callable import is no longer used in this file and goes too. The lambda captures activity, which is already final, so nothing there needs to change.

AndroidHost is getting the same cleanup: diamond operators, a method reference for the handler post, and a lambda in settle(). That keeps the style the same across the harness. Behaviour stays the same, so no new test is needed. The existing runs, including the track-info path, should still print the dialog title or the toast just as before.